Alipay login can freeze or trigger ANR. The signed-auth response is handled on the main thread, and the Alipay authorization call blocks there while the user decides. Authorization should run off the UI thread. Success, cancel and failure callbacks should still reach callers on the main thread.

Right now the onResponse listener from AccountRequest.requestSignedJson calls handleAuthResponse directly. That listener probably runs on the main thread, as Volley-style listeners do. handleAuthResponse ends up calling Alipay's authV2, which blocks until the user answers, so the UI thread stalls for that whole time. The fix is to hand handleAuthResponse off to a background thread with ThreadDispatcher.postToBackground. I want to confirm that helper exists and behaves the way I expect.

Once auth runs in the background, the three exit paths would fire callback.onSuccess, onCancel and onFailure on a worker thread. Callers probably touch views in those callbacks, so each one is wrapped in ThreadDispatcher.postToMainThread. I dispatch inside those helpers rather than at each call site. That way every outcome, including any failure raised inside handleAuthResponse, crosses back the same way, and the null-callback checks stay unchanged.

The error listener still calls straight into the failure path on whatever thread it arrives on. Re-posting to the main thread there is harmless.

A test should check two things. authV2 must never run on the main looper. Every callback, success, cancel or failure, must land on the main thread.